On the profile screen, the age shown next to "岁" is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year is shown as a year older than they are. The shown age should match the person's real age.

In ModifyPersonActivity the age comes from Calendar's current YEAR minus Integer.parseInt(birthdayYear). That value is then written back with patientUser.setAge and shown with the "岁" suffix. Month and day are never looked at, so the result is off by one until the birthday passes. The birthday string looks like "1990-03-05", so I can split patientUser.getBirthday() on "-". Then I compare month and day against Calendar.MONTH plus one (MONTH is zero-based) and DAY_OF_MONTH, and subtract one if the birthday is still ahead. This fits the existing Calendar code, so I'm not switching to a date library.

If the string has fewer than three parts, I keep the year-only age instead of throwing. A malformed month or day would still throw on parseInt, which probably needs a look. The existing test uses a fixed March 5 date, so once month and day count it passes or fails depending on when it runs. It should instead use tomorrow's date in 1990 and expect the years from Period.between. That pins down both the age and the stored birthday.